The gesture tests reach their screens through shortcuts rather than through the app. They open the security screen directly, start the gesture login from a bare probe activity, and count a login as done when control returns to that probe. So they never check what a user sees: that launching the app while logged out with gesture as the quick login opens the gesture check, and that a gesture login ends on Home. The tests should start from the app's launch, move through its real navigation, and assert where the user actually lands.

Today GestureTest leans on an Account helper. It creates throwaway users with fixed numbers such as 13700009001, logs them in, and jumps straight to the security or login screen through openSecurity and openLogin. The gesture-login test then draws the pattern on an explicitly passed activity and asserts that the result is a ProbeActivity. That proves the checking screen finishes, but not where the app goes next. The other test classes in this area are moving to a shared Session and Backend pair and to tests that start from Host.launch, so GestureTest should follow and stop importing ProbeActivity.

For the security screen I'll add a small helper that launches the app, taps the "我的" tab and then "账号与安全", which is the route a user takes. Every test that needs that screen calls it after Session.login(). The three tests that previously ran gestureSet() with no login now log in first, since the security screen only makes sense for a logged-in user. The first test drops its custom phone and password and uses Session.login() as well.

The old gesture-login test mixed two paths, so I'm splitting it. In the first, the gesture is the quick login. I set quick_login to "手势登录", clear user_token so the start sees no session, and expect Host.launch() itself to return GestureCheckingActivity showing "138****8000". The masked number depends on Session.login() using 13800138000, which I'm inferring from the number I look up in the backend. In the second, quick login is left unset, so the start lands on the login screen, and tapping "手势登录" there must open GestureCheckingActivity. Both tests end the same way: drawing the stored pattern lands on HomeActivity, the stored user_token equals the token in the backend's users row, and exactly one login is announced. I keep 10038 in the second test's name because the old test named it. It is probably the backend code behind this entry point, but I should confirm that before leaning on it.

Counting logins gets its own helper. It observes the "login_update" LiveData for LoginBean forever and resets the counter right after subscribing, because the bus hands its last value to a new observer. It removes the observer in a finally block so a failing assertion doesn't leak it into later tests. The check stays at exactly one, not at least one, since a double announcement would be a real bug.

With every draw now happening on the top activity, the optional activity parameter on draw goes away and it always reads Host.top(). After Host.launch() or a click, the top activity is the checking screen anyway. Tokens are compared with assertEquals against Backend.row(...).getString("token") rather than searching a JSON string, which makes the failure message readable. Setup and teardown switch to Session.reset() so state doesn't carry between tests.

Edge cases I need to hold on to. Clearing user_token must happen after gestureSet(), so the gesture stays stored while the session is gone. Setting quick_login only in the first new test keeps the second one on the plain login screen. The five-wrong-attempts, change-gesture and turn-off tests keep their assertions. Only their entry path changes, and a test should show that each still reaches the right screen through real navigation.